The toast a viewer sees after tapping the mic button while not on a seat says "You need a seat to use this". That is misleading when every seat is taken, because the viewer cannot get one. The message should cover both cases, and the test name should stop assuming the viewer's gender.

In the seats test, a viewer opens a room from the popular channel list without taking a seat, checks that the mic button is shown, and taps it. The test then expects the latest toast to read "You need a seat to use this". That wording implies the fix is simply to sit down. When no seat is free, that advice is wrong, so the wording needs to explain both situations.

No other code file changes with this, so the new toast text probably already lives in the app's string resources. It still needs a check that the exact text is "Not available without a seat, or while no seat is free" so the assertion matches it character for character. I am also renaming the test from "...IsToldSheNeedsASeat" to "...IsToldItNeedsASeat" to keep the name neutral. The test should pin down the exact toast text after the mic tap.